The scanner screen and the return sale screen cannot get their view models from Koin. Nothing registered in the core module builds the scan view model or the default compat implementation, so resolving them at runtime fails and those screens cannot open. Another definition in the same factory asks the scope for its product repository argument under a key that probably nothing is registered with, so building that object fails too. Both screens, and the object that needs the product repository, should resolve cleanly from the core definitions.

CoreDefinitionFactory is a Function2 that picks what to build by its index field. Index 3 gives a PreferenceStore built from the scope's AppRepository, and index 2 gives EditStockTakingViewModel. The remaining branch builds a large object from ApiClient, Config, CustomerRelationLoader, a ProductRepository3, ProductTagDaoImpl, ArchAppDao, DefaultRecordCache and more. Each argument is fetched with scope.get(KeyFactory.of(SomeClass.class), null, null). No index covers ScanViewModel or CompatImplDefault, so the screens that ask for them have nothing to resolve.

I'll add two indices after the existing four. Index 4 builds ScanViewModel from the scope's DispatcherProvider. Index 5 builds CompatImplDefault, which takes no arguments. I'll put the checks before the index 2 branch so they return early and never reach the final fall-through constructor. I'm appending new indices rather than renumbering, so every module that already registers 0 through 3 keeps working. The module declarations also need to register definitions for indices 4 and 5 under the right classes, and that still needs a look.

For the product repository argument, the lookup key goes from ProductRepository3.class to ProductDaoImpl.class, and the result is still cast to ProductRepository3. This is probably the class the product DAO is registered under, so the cast only holds if ProductDaoImpl implements ProductRepository3. I need to check that. I also need to update the class comment to list indices 4 and 5. A test should resolve the scan and return sale view models from a started Koin context, and resolve the object that takes the product repository, checking that it gets the ProductDaoImpl instance.